The documents test rebuilds the XML text from the parsed document every time it builds an input for a parse overload. The string-based inputs can then differ from the text the caller already holds, so the overloads may not all be tested against the same content. All input forms should come from that one text.

Today the helper `source(form, document, file)` calls `document.xmlText()` on every call. It is called once per `parse` overload inside the loop, so the document is serialized again for each overload. That re-serialized text is what the `String` branch returns, and probably what the other text-based branches use as well. The caller already has an `xml` string in scope. It is probably the text the test checks against, but re-serializing may not reproduce it exactly, for example in declarations, namespace prefixes or whitespace. So the `String` form and the `File` form could be parsing different bytes.

I'll add an `xml` parameter to `source`, drop the local `xmlText()` call, and have the call site pass its existing `xml`. I'm keeping `document` as a parameter because the non-text forms probably still need the object. Computing the text inside the helper would keep the mismatch. The test should still assert that every overload, with and without `XmlOptions`, returns an instance of `type`, now from the same source text.